The logo layer has fallen out of step with the logo view and the layer base class it uses, so the project no longer builds. It calls view methods and listens for callbacks under names the view no longer offers. It also decides whether a logo has moved by comparing the saved alpha with the view's own alpha rather than the logo image's alpha, so the check can report a change when nothing has changed. The layer should build again and save and restore each ratio's logo position exactly. Dragging, rotating, tapping, removing and toggling handles on a logo should all still work.

The logo layer drives a LogoView through a handful of calls. It restores a saved position with restoreState, both when the ratio changes and when the view is first created. It listens for onRotated and onRemoveRequested, flips handles with toggleHandles and asks getHandlesVisible. The view now exposes these as setLogoState, onRotationChanged, onRemove, toggleHandlesVisibility and areHandlesVisible. The restore path needs the same six arguments in the same order: translation X and Y, width, height, rotation and alpha. Renaming the calls in this file is the smallest fix. Adding old-name aliases on the view would only keep two names alive for the same behaviour.

The position-changed check has a real bug beyond the renames. The position model keeps alpha as an int from 0 to 255, and the check compares it with logoView.getAlpha(). That is probably the view's own transparency rather than the logo image's alpha, and it is likely on a different scale. If so, a logo that has not moved would still look changed and be saved again. Comparing against getLogoImageAlpha puts both sides on the image's alpha, which is the value setLogoState applies. The translation, rotation and size comparisons stay as they are. I should still confirm that getLogoImageAlpha really returns the 0 to 255 value and that the view applies it that way.

The listener reference held by the layer base class no longer hands back a LayerListener type directly. Its declared type is probably wider now. So onTap and onRemove have to cast the result before calling onLayerEdited and onLayerRemoved, and TextLayer needs the same cast in its callbacks. I'll keep the null check after the cast, since the referent can still go away. The cast only holds if every caller of the base setter passes a LayerListener, so I'll check that. The position model's translation getters also changed names, and the DB content builder has to read getTranslationX and getTranslationY when it writes a position row.

A test should restore a saved position for one ratio and then run the change check. With alpha and the other fields unchanged, it must report no change. If the logo image's alpha alone differs, it must report a change. Tapping and removing a logo should reach onLayerEdited and onLayerRemoved on the registered listener. Toggling handles should flip what areHandlesVisible returns.